The building module's select-checker service still resolves its dependencies through the old in-house `ServiceLocator` and `router.Route`, and it imports `User` from the old `user` package. The rest of the codebase is moving to ARouter for routing and service lookup. This class should follow so it keeps compiling and its `/building/service/select/checker` route stays registered.

Right now `SelectCheckerServiceImpl` is annotated with `router.Route` and gets `BuildingTaskService` from `ServiceLocator.getInstance().getService(...)` when its field initializes. `User` comes from `db.dataobject.user`. The same swap is going through the sibling classes: `SelectRecipientServiceImpl`, the sync services, `TaskFilterView` and `TaskUpdateChecker`. Those move to ARouter's `Route` annotation and `ARouter.getInstance().navigation(Class)`, and `User` now lives under `db.dataobject.common`. If this class stays on the old imports, it will probably stop compiling, or it will drop out of route registration.

I'll keep the path string and the eager field initialization unchanged and just swap the lookup call. That matches what the neighbouring files do, so I don't need a wrapper or lazy lookup here. One point needs care: `navigation` returns the provider by type. `BuildingTaskService` has to be registered as an ARouter provider, or the non-null Kotlin field will fail when the class is constructed. That registration still needs checking. A test should resolve `/building/service/select/checker` through ARouter and confirm that `taskService` is non-null after construction.